When the worker task summary screen asks for month-and-day statistics more than once, each new request replaces the stored use case without disposing the previous one. The earlier request keeps running and can deliver stale results to the view. Only the latest month-and-day request should stay active.

Right now requestTaskMonthDaySummary creates a fresh TaskMonthDaySummaryUsecase from App.getDingduoduoService() and assigns it to mTaskMonthDaySummaryUsecase, overwriting whatever was there. The class comment already says destroy() disposes only the most recent instance of each use case. That means an earlier month-and-day request is orphaned. It can keep its subscription alive past destroy(), and if the user switches days quickly, an older response may arrive after a newer one and overwrite the view with the wrong day.

The fix is to dispose the existing instance before creating the new one, with a null check for the first call. I'm keeping the single field rather than tracking a collection of use cases, because only the latest result matters. The year and executor-list requests probably have the same pattern, but this task only covers month and day, so I'll leave those alone and just update the class comment to describe the new behaviour. A test should issue two consecutive month-and-day requests and check that the first use case was disposed and only the second's result reaches the view.